In PlaysViewFragment, several local variables and parameters have cryptic or misleading names. A TagAttributeGroup is held in a variable called "tag", the selected spinner index is "s", and the step passed to nextIndex is "d". Readers have to work out what each one means from context. The names should say what the values are, so the tag-group and row-navigation code is easier to follow and maintain. Behavior must not change.

In selectTagGroupForPosition, the value returned by tagGroups.groupAtIndex is stored in a local named "tag". It is really a group, and it is compared against currentTagGroup. In the spinner-populating block, "s" holds the index of the group that matches the current one and is then passed to tagGroupSpinner.setSelection. nextIndex takes "d", which is added to selectedRowIndex before the modulo-and-wrap step that the existing comment already explains in terms of stepping back or forward. None of these names says what the value is, and "tag" points the wrong way.

I'm renaming them to "group", "selected" and "direction". Each one is local to its method or is a private method's parameter, so callers of nextIndex keep passing the same argument by position and nothing outside these methods changes. I'm leaving the loop counter "i" and the result "i" in nextIndex alone, because their meaning is plain from context. In the populate block, "group" is already the method's parameter, so the new local there is "selected" and not anything that could shadow it. The rename in selectTagGroupForPosition happens in a separate method, so "group" causes no clash there.

This is purely a rename. The comparisons, the wrap arithmetic and the selection logic stay as they are. Existing behavior to keep covered: with 5 rows, stepping back from row 0 lands on row 4. Stepping forward from -1 lands on row 0. Re-selecting the same group does not rebuild the table. No new test is needed beyond confirming that the project compiles and that these cases still hold.